The take-bill screen in the sales flow no longer builds. The fragment calls helpers, dialog hooks, callback classes and presenter methods under names or shapes that don't exist in the project. The shared callback classes it needs are visible only inside their own files, and the presenter contract it talks to lacks several operations the screen relies on: draft marking, sending an order, showing loading, refreshing customer info and changing member level. The goal is for the screen to compile and keep its current behaviour for payment, delivery validation, lot/serial selection, amount details, quick scan, price/unit changes and member level changes.

The fragment is written against an API that doesn't match the rest of the code. It logs through MISACommon.logEvent and calls initDefaultData on the presenter. It builds dialogs with setWarnings, setOnChangeMemberLevel, setCallback, setOnScanDone and show2. It also passes callbacks named TakeMoneyDeliveryCallback, SaveDeliveryCallback, InvoiceDetailLotCallback, AmountDetailCallback and QuickScanCallback. The project already has equivalents under other names. In the app.invoice.save package there are ToggleCallback and ToggleCallbackAlt, both (Boolean) -> Unit over a SaleInvoiceView. There are also InvoiceDataSaveCallback and InvoiceDetailRefreshCallback, both (SAInvoiceData) -> Unit taking the view and the fragment, and LotInfoCallback, built from the lot dialog, the fragment and the detail wrapper. Each is declared private, which in Kotlin means file-private, so the fragment can't reach any of them even by the right name.

My fix is to point the fragment at what exists instead of inventing a second set of callbacks. I'll drop the private modifier on those five classes, leaving them at default visibility. I'll also rename each call site to the real member. That means logFirebaseEvent, initData, the listSerialOnInvoice property on SelectSerialDialog, setChangeCallback on the member level dialog, the closeListener property on AmountDetailDialog, setOnInvoiceSelected on the quick scan fragment, and plain show on the popup. Adding thin wrapper classes under the old names would compile too, but that leaves two names for one behaviour. The constructor shapes already line up with what the fragment passes, so no adapting is needed.

The delivery paths need care because there are two toggle callbacks. In showSaveError, delivery invoices are validated with ToggleCallbackAlt, and the comment there should say it shows progress when validation passes. The ship-partner check near the end validates with NOT_COMPLETED_SHIP_PARTNER and ToggleCallback. I'll keep that pairing rather than swapping them. Non-delivery invoices still go straight to showSaleFlow, and neither path runs unless isSerialEnabled is true.

The presenter side is the other half. The fragment calls setSaveDraft, refreshCustomerInfo and changeMemberLevel on getPresenterView(), which is probably typed as CustomerPointView. That interface only declares things like onPointsApplied and saveInvoice, so I'll add setSaveDraft, sendOrder, showLoading, refreshCustomerInfo and changeMemberLevel, and implement them in InvoicePointPresenter. setSaveDraft stores a private isSaveDraft flag that defaults to false. Whether saveInvoice actually reads that flag still needs a look, or the flag does nothing. sendOrder shows loading and launches CreateOrderLambda, which is expected to hide it. If the launch itself throws, the catch hides loading and logs the exception. refreshCustomerInfo launches loadCustomerDebtInfo for the current invoice. changeMemberLevel writes memberLevelID onto saInvoice and calls refreshView.

One ordering point matters. The member level dialog callback calls refreshCustomerInfo before changeMemberLevel, and refreshCustomerInfo only launches a coroutine. So the level is set synchronously, and the debt reload may finish afterwards. That matches the comment that customer info is refreshed before the new level is applied, at least in call order. I'll keep the comments that name the quick-scan callback and startSaleFlow/initData ordering in line with the new names.

A test should first make sure the module compiles. On the presenter, it should check that changeMemberLevel sets memberLevelID and triggers a refresh. It should check that sendOrder shows loading and that a failure before the lambda runs still hides it. It should check that setSaveDraft(false) leaves the flag false. On the fragment, it should check that a delivery invoice in showSaveError goes through validateSaveDeliveryInvoice and a non-delivery one goes to showSaleFlow. Both should be skipped when serials are disabled.